LazySupplier in the saved-state package depends on the unclearly named helper n_2 from P7 and on app.core.Strings only to wrap an array as a list and to join two strings. I want those dependencies gone, with the results unchanged, so the class is easier to read and keep up.

LazySupplier dispatches on kind. For case 1 it passes arg, cast to Array<Any?>, to n_2. For case 2 it takes the activity's package name, or the context's when there is no activity, and calls Strings.concat to append ".flutter.share_provider". Both jobs are trivial in Kotlin's standard library. Array.asList() gives a fixed-size list backed by the array. Plain string concatenation does the join. Using these lets me drop the P7.n_2 and app.core.Strings imports entirely. I'm assuming n_2 wraps the array as a list view and does not make a copy. That needs a check, because asList() writes through to the array and a copy would not.

The null-activity fallback in case 2 stays exactly as it is. The example in the comment, com.example.app giving com.example.app.flutter.share_provider, should still hold. A test should check that suffix for both the activity path and the context-only path. It should also check that case 1 returns a list with the array's elements in order. After that I'll look for other callers of n_2 and Strings.concat before deciding whether either helper can go.